HomeNewsPageFragment has small bits of noise. The view model is obtained through a throwaway typed local before it is stored in the property. A local copy of `resources` also shadows the fragment getter. Both should go, so the code reads cleaner with no change in behavior.

In the setup method that registers `mMessageReceiver`, the fragment fetches `NewsFeedViewModel` from a `ViewModelProvider` scoped to the activity. It puts the result in a local `vm` with an explicit type and then copies that into `newsFeedViewModel`. The local adds nothing, so I assign the provider result straight to the property. The activity-scoped provider stays, because other screens may share that view model. Later, in the branch that compares `cardMode` with `adapter.isCardMode()`, the else path declares `val resources = resources` only to pass it to `AppUtils.dpToPx`. This shadows the Fragment's `resources` property with the same value. Calling the getter directly is equivalent.

Neither edit changes when `setupAdapter()` runs or how `newsFeedCardRadius` is compared with `getCardRadius()`. Nothing outside this file needs to change. A test would only need to confirm that the view model is still the activity-scoped instance and that a radius change still rebuilds the adapter.